The contacts screen no longer builds against the shared code it depends on. The common base fragment, the text-watcher helper, the confirmation dialog, the contacts DAO and the contacts presenter callback have been moved or renamed. The fragment still refers to the old package, lazy-load hook, dialog callback, storage call and sync and backup actions. It needs to compile again and behave as before: lazy loading, the first local import, search, single and multi delete confirmations, and the sync and backup buttons. The other fragments are being brought into line with the same shared code at the same time.

The fragment still refers to the old shared API. It imports `SimpleTextWatcher` from `text`, overrides `onLazyLoad` from the base fragment, and answers the delete dialogs through `SimpleDialog.SimpleListener.onResult`. On the first local import it calls `replaceAll` on the contacts manager. The sync and backup buttons, and the permission result for request code 169, call `syncContacts` and `backupContacts` on `presenter.createCallback()`. The shared pieces now use different names: `common.SimpleTextWatcher`, a `lazyLoad` hook, `onClick(Dialog, boolean)` on the dialog listener, `saveAll` on the manager, and `downloadContacts` and `uploadContacts` on the callback. So this file fails to compile until it catches up. The dialer fragment is moving to `common.SimpleTextWatcher` and `lazyLoad` in the same way.

I want this to be a rename-only update. The behaviour around each call stays as it is. `lazyLoad` keeps its empty body. Contacts are still sorted before they are stored, so the side bar's first-letter jump lands on the right row. `syncLocalContacts` is still set to "0" after the import. Both delete paths keep their soft delete inside `if(confirm)`. Request code 169 still starts a download and returns before the local import. I could instead keep old-named shims in the shared classes. That would leave two names for the same thing while every other screen moves to the new ones, so I update the caller.

The one rename I can't take on trust is `replaceAll` to `saveAll`. Its semantics still need a look. If `saveAll` appends or upserts rather than clearing first, a repeat import could leave duplicates or stale rows. The import only runs when `syncLocalContacts` is empty, which limits how often that can happen, but it can't be ruled out. I also need to check that `downloadContacts` and `uploadContacts` really are the old sync and backup actions and not swapped. A mix-up there would silently overwrite server or local data. The dialog callback's boolean should still mean "confirmed".

After that, the build is the main check. A test should pin these points down. The first import stores the sorted list exactly once and sets the preference. The sync button and grant code 169 both trigger the download action, and the backup button triggers the upload action. Cancelling either delete dialog changes nothing, and confirming flags the selected rows as deleted and pending upload.